When the test driver closes a finished activity, it drives the Robolectric lifecycle wrongly. It pauses an activity that is already paused beneath another, and it resumes the caller only when a result is owed. As a result, a screen that ends with no pending request leaves the screen below it stuck in the background. Closing screens should follow Android's real lifecycle, so that multi-screen flows behave as they do on a device.

Today the loop that handles finished activities always calls pause, stop and destroy on the finished controller. Then it resumes the caller only inside the branch that delivers the result, meaning only when the activity was started for a result. This goes wrong in two ways. First, an activity that is still STARTED (paused because another sat on top of it) gets paused a second time, which Android never does. Second, when a screen such as a promo dialog on top of the menu finishes without a request code, nothing brings the menu back to RESUMED. Its listeners and fragments then stay in a paused state.

I'll check the lifecycle state first and call pause only when the activity is not already at STARTED. After that I'll stop and destroy it. Resuming moves out of the result branch. Once the finished activity is removed, I'll resume whatever is now last on the stack, but only if it isn't finishing and is currently STARTED. That condition avoids resuming a screen that is about to be closed itself, or one that is already resumed. A test should tap through a screen that closes without a result and assert that the menu underneath is resumed.